The mentorships screen no longer builds. Its calls to the shared network check, the API client, the token model, the session store and the endless-scroll listener use names that probably do not match what those classes expose. The toolbar setup and the JSON converter passed to the HTTP client are also unclear calls. Other screens have the same problem, each with its own wrong names. I want the screen to compile again and to behave as intended: load the list, refresh it, renew an expired token, and sign in with a password. Until then the app cannot ship.

The activity sets up the toolbar and a session backed by AppPreferences, then finds the status text and the refresh button. When it starts, it opens AccountActivity if no user email is stored. Otherwise it fetches mentorships if a network check passes, and shows an error if not. It has two token paths. One renews the token with the stored refresh token. The other requests a token with email and password. Both build a Retrofit client, enqueue a call for an AuthToken, and store the access token, its expiry and the refresh token before calling fetchMentorships. The toolbar line calls s(true) on the action bar, and the converter passed to the Retrofit builder is i.x.a.a.f(). I can't tell what either of those is meant to resolve to.

The compile failures come from the names, not the logic. The screen calls isConnected, requestRefreshedToken, requestPasswordToken, getExpiration, setTokenExpiration and resetState. The neighbouring screens call the same things isOnline, getExpiresIn, setExpiresIn or refreshAccessToken, so the names have drifted apart. I still need to check ApiService, AuthToken, AppPreferences, NetworkUtils and the scroll listener class to confirm the real names. Probably they are isNetworkAvailable, refreshToken, loginWithPassword, getExpires, setAccessTokenExpires, getUserEmail and reset.

I'll fix the call sites rather than add aliases to the shared classes. Aliases would lock in three spellings for one operation, and every screen would keep guessing. For the converter I'll use the Gson converter from Retrofit's own package, since the response bodies map straight onto AuthToken and Mentorship. For the toolbar, the call right after setSupportActionBar with a true argument is almost certainly meant to show the up arrow, so setDisplayHomeAsUpEnabled(true) fits.

The behaviour must not shift. The expiry is read as a String and stored as a String, so only the accessor names change. The three session writes still come before fetchMentorships, and the comment there depends on that order because the fetch reads the access token from the session. The grant type strings "refresh_token" and "password" stay as they are. The refresh path still sets loadedCount to 0, clears the adapter and notifies it before resetting the scroll listener. The renamed reset must actually clear the listener's paging state, or the list would stop loading after a refresh.

The other screens need the same treatment. The mentor profile screen, the user profile screen and the public profile screen all use the same clients and helpers. The two profile screens also extend an unclear base class and import oddly named callback and response types, so they need AppCompatActivity and the Retrofit Call, Callback, Response and Retrofit classes. I also need to confirm the Gson converter artifact is declared in the build. Otherwise the new import won't resolve.

The first check is a clean build. Beyond that, a test against a mock server should cover four things. A 401 on the list fetch should trigger the refresh call, store all three token values through the session setters, and then repeat the fetch. The password login path should store the same values and then fetch. Refreshing the list should empty the adapter and restart paging. With no network, the screen should show the error instead of calling the API.